A failed mobile-number login currently still marks the user as logged in: the "isUserLoggedIn" preference is set as soon as the server answers, even when the answer is "Wrong mobile number or password". On the next start the app can treat that person as signed in. Only a successful answer should set the flag. The account tests should also prove that a failed hospital login leaves "isLoggedIn" unset, that logging out survives landing on the hospital login screen, and that the doctor logout goes through the drawer the way a user opens it.

In ChildHelper's response listener for the user login, prefs.edit().putBoolean("isUserLoggedIn", true) runs right before the progress bar work and before the JSON body is parsed. So any reply, including a failure with the toast "Wrong mobile number or password", writes the flag. I'll move that write inside the branch where json.optString("success") equals "1", next to where the mobile number is stored. Then a failed reply, and probably a body that does not parse as JSON, leave the flag alone.

In AccountsTest, the failed user login case already checks the toast and that the activity isn't finishing. I'll add an assertion that the flags preferences, probably the same default preferences ChildHelper writes to, still report "isUserLoggedIn" as false. The hospital login failure gets the same check for "isLoggedIn". Whether the hospital path sets its flag too early still needs a look.

For hospital logout, asserting only the class name of the started activity proves little. I'll take the started Intent from the profile's shadow, check that it targets HospitalLogin, then actually build HospitalLogin from it. Only after that do I check that "isLoggedIn" is false and "MyAppPrefs" is empty, so the login screen's own startup can't quietly restore a session. The doctor logout test currently fires the menu action on a drawer nobody opened. I'll first call UserHomeTest.openDrawer on the doctor's drawerLayout, which taps the toolbar button and asserts the drawer is open, and only then confirm the dialog.